There is no test showing that a brand-new account can sign in and then reach the profile-completion screen. We want a login test that proves this path. The login reply is parsed on a background thread, so the test also needs enough time to pass reliably.

The login tests type a password and click the login button through typeAndLogin. waitFor polls a condition up to 200 times, sleeping 20 ms each time and idling the main looper. That budget was enough for checks that settle quickly. For a new account, though, the reply is parsed and the user is stored on loopj's thread. The next screen only opens once that reply reaches the main looper. The old budget is probably too tight for that round trip.

I am raising the loop bound to 750 iterations rather than adding a separate wait helper. This keeps one polling routine for every test, and conditions that already settle quickly still return early. The new test logs in with "secret1" and waits until peekNextStartedActivity is non-null. It then pins down two things. First, the started activity is SocialProfileActivity. Second, ChatManager2's current account has mobile "13800138000". That second check shows the user was really stored, not just that a screen was navigated to.